The holiday settings approval screen keeps its merged pending-approval entries in a local variable called `resultMap`, but it is a List and not a map. The same misleading name appears in several other approval composers. Anyone reading the code may assume it is keyed lookup data. The variable should be named for what it holds, with no change to what the screen loads or shows.

In `FoundationHolidaySettingsApprovalComposer`, the code fetches pending approvals for the signed-in approver for three transaction types: CREATE_HOLIDAY, UPDATE_HOLIDAY and DELETE_HOLIDAY. It stores the first result and appends the other two with `addAll`. It then loops over the combined list and splits entries into create, edit and delete lists, keeping only those whose payload deserializes to a `Holiday`. That variable is a `List<AVMApplicationData>` named `resultMap`, which misdescribes it. I'm renaming it to `resultList` at its declaration, at both `addAll` calls, and at the for-each loop. Nothing else in the method changes.

A rename is enough. Changing the type or reworking the merge would go beyond the goal, and the existing comments about the returned list having to accept `addAll` still apply as written. I'm making the same rename in the other approval composers that use this pattern: dividend, disbursement, bank, selling agent, promo code, and the management fee and switching fee posting files. That keeps the naming consistent across them. Because the variable is local, no callers are affected. I still need to check that no other `resultMap` reference remains in the method, so that it compiles. Behaviour is unchanged, so no new test is needed. The existing approval screens should still populate their grids exactly as before.